The list fragments that use PullRecycler tell loads apart by raw integers. The first load is 3, pull-to-refresh is 1 and load-more is 2, and these numbers are scattered through onRefresh switches, the request calls and the success and error callbacks. Readers have to count on comments to learn what each number means. The numbers can also drift from the values PullRecycler actually sends. Each load type should be referred to by a readable name tied to PullRecycler, and behaviour must stay exactly the same. The refresh type clears the list, and the load-more type rolls the page back on error.

In this fragment, initData calls getFenpeiListDate(3) for the first load. The onRefresh switch handles case 1 by resetting page to 1, calling adapter.isNoMore(false) and recycler.enableLoadMore(true), then fetching with 1. Case 2 increments page and fetches with 2. On success, only action == 1 clears globalList before the new records are added, so the first load and load-more both append. On error, action == 2 decrements page. Every one of these checks depends on a bare number.

PullRecycler already exposes named constants for these actions: ACTION_NORMAL, ACTION_PULL_TO_REFRESH and ACTION_LOAD_MORE_REFRESH. I will use them. A local enum or private constants in each fragment would be another option, but the action value comes from the recycler's callback, so the recycler's own names are the single source of truth. That also keeps the switch valid, because the case labels stay compile-time constants. I need to confirm that ACTION_NORMAL is 3, or at least not 1 or 2, and that the other two are 1 and 2. Otherwise the first load would start clearing the list or rolling the page back.

The same replacement applies to the other PullRecycler fragments: the SGY and CanYu variants and MessageFragment_Temp. While in the SGY fragment I will also replace setMethod(1) with Request.Method.POST. A test should pin three things. The initial load appends without clearing. A refresh clears globalList and resets page to 1. A failed load-more returns page to its previous value.